The reward order screen's view still extends the plain BaseView with only a listener type. That means it cannot be bound to its RewardOrderViewModel through data binding, unlike the other screens being moved over. It should become a data-binding view typed on that view model, keeping its layout and its IRewardOrderView contract.

RewardOrderView today extends BaseView<Any> with the w4c_reward_order layout. It implements IRewardOrderView and gets an IToaster injected. BaseView carries a single type parameter, so there is nowhere to declare a binding class or a view model. The screen's layout therefore cannot be driven by RewardOrderViewModel the way the other screens are moving toward. I switch the superclass to DataBindingView<ViewDataBinding, RewardOrderViewModel, Any>, with the second slot holding the view model and the third the listener. I use the generic ViewDataBinding rather than a generated binding class, matching the sibling rewards views. That keeps this step a type migration and not a layout rewrite.

The layout id, the IToaster dependency, the @ScreenScope annotation and the interface stay as they are. Still to check: whether DataBindingView has abstract members this class must implement. I also need to confirm that w4c_reward_order is a data-binding layout with a variable the view model can bind to. The presenter or fragment that creates this view probably has to supply a RewardOrderViewModel now. A test should confirm the view inflates and binds its view model without errors.